VM inventory objects in the model only remember their last known path. They carry no reference to the object on the vCenter that holds them. Backup and client code that needs to reach the actual vCenter entity cannot do so reliably from the model object alone. Each VM object should carry that reference.

VMBaseObject extends ClientBaseObject and holds only lastKnownPath, which has a plain getter and setter. A path is a display string, and it goes stale when things are renamed or moved. The backup-job business code works with VMBaseObject and resolves vCenter entities through InventoryNavigator and MorUtil, so it probably wants the managed object reference itself rather than a path it has to search on. I will add a field typed as com.vmware.vim.binding.vmodl.ManagedObjectReference, with a doc comment saying it references the inventory object on its vCenter, plus a getter and setter alongside lastKnownPath.

The class is an XML-bound model (XmlRootElement, XmlSeeAlso). I still need to look at whether this binding type marshals cleanly through JAXB, since the getter pair becomes a property. I am naming the accessors getProvider_ and setProvider_ so they match the field, though the trailing underscore is unusual. Callers that build VM objects from the vCenter tree must set the field. The reference can be null for objects that were never resolved, and readers must allow for that. A test should check that the reference round-trips through the setter and getter. It should also check that lastKnownPath is unaffected.